The list screens call shared helpers by inconsistent names. Swipe setup is init in one file and a in another, the POST helper is post or a, and JSON parsing is parse or a. This makes the screens hard to read and keep in step. This screen should use the same descriptive helper names as the other list activities, with no change in behaviour.

This activity wires its SwipeRefreshLayout through SwipeRefreshUtil.init. It sends the scheme list request through HttpUtils.post and turns the response into a SchemeInfo with JsonUtils.parse. Other list activities call the same helpers under other names, some of them single letters such as a. The shared utilities are moving to one set of descriptive names: SwipeRefreshUtil.setup, HttpUtils.request and JsonUtils.parseJsonToBean. The old entry points probably go away, so every caller has to move together or the build breaks. I am choosing rename-only at each call site over keeping old aliases. Aliases would leave the same mix of names that causes the confusion.

The arguments and callbacks stay exactly the same, and so do the null check on info and the emptyView handling. Other screens also need their calls moved, such as NetworkUtil.isNetworkConnected, SpUtils.getLong and the LoadingDialog2 methods. The remaining callers still need a look. For tests, I will check that the project compiles and that this list still loads, refreshes and pages as it did before.